The special-price badge (iv_tejia) on house cards is inverted on the house detail preview list and the home house list. Houses with tejia_lx 0 (no special price) show the badge, and houses with a real special price hide it. This misleads users about which houses are discounted. It should behave as HouseListAdapter already does: only a tejia_lx of exactly 0 hides the badge.

Right now HouseDetailPreviewAdapter and HomeHouseAdapter call setGone on iv_tejia when tejia_lx is null or not 0. So the badge is visible only for 0, which is the "no special price" value. The HouseDetailPreviewAdapter comment even says this is the opposite of HouseListAdapter. I'll flip both conditions to "tejia_lx != null && tejia_lx == 0", so 0 hides the badge and null or any other value shows it. That matches HouseListAdapter, and I'll reword the comments to say so. I'm choosing to match the existing list adapter over any other mapping so the three lists agree. Null ends up showing the badge, as it does there. I'm not changing that here.

For tests, the house detail test should wait until the first recommended same-estate house row is bound, then assert its iv_tejia is GONE, since that fixture has tejia_lx 0. The home start test should check the same on the first entiretyShareAdapter row.